WallpaperHelper is hard to read because its local variables carry throwaway names such as z, str, str2, str3, obj2 and wm2. They say nothing about what each value holds. Examples are the boolean a wallpaper call returns, each entry in the theme-pack list and the package id built from it, and the suffix added to the debug log line. Anyone reviewing or changing this class has to trace every variable back to where it is assigned. I want these locals to have descriptive names, with behaviour, signatures and log output left exactly as they are, so the code reads clearly.

Today WallpaperHelper works correctly, but its locals are opaque. In setStreamProtected the outcome is held in a boolean called z. It is set from a nullable Boolean and falls back to false when that Boolean is null. isWallpaperFileMissing follows the same pattern, with z again holding the answer. clearWallpaper names its manager wm2, although no wm exists in that method. The theme-pack builders loop over a string list from a bundle's "value" key with names like str/str2 and str4/str5. The timing block reads the atomic reference into obj2 and builds an optional "; return = " suffix in str3.

These names are the only problem. Each one forces the reader to find its assignment before the code means anything. In the theme-pack loops, for example, one string is the raw entry and the other is "com.teltario.themes.pw" plus appLog.hashHex of that entry, passed as the pack id. You cannot tell which is which without reading the concatenation.

My plan is a pure rename. In setStreamProtected z becomes result, and in isWallpaperFileMissing it becomes missing, which reads as the question the method answers. wm2 becomes wm. In both loops the raw string becomes entry and the derived id becomes packageName. The two loops sit in separate scopes, so they can share the same names. I drop the 2/4/5 suffixes because they only existed to tell the strings apart. In the logging block obj2 becomes value and str3 becomes returnText.

I considered going further, for example collapsing the Boolean-to-boolean fallbacks or merging the two duplicate loops into one helper. I'm holding off. Those would change structure, and the point here is a rename that a reviewer can check mechanically. Restructuring can come later as its own step. I also keep appLog, appLog2, productType2, arrayList2 and bundle2 as they are, since their names at least say what they hold.

The main risk with renames is collision or shadowing. The timing block already has a variable named result that value is assigned into. I must not reuse result there, which is why I pick value. entry and packageName must not clash with anything in the enclosing lambda scopes. That probably holds, but I still need to check that block. The existing comments about the pack id and about the array's default toString stay, and they still make sense with the new names. FileUtils is getting the same treatment in parallel: z becomes dirReady, and the str parameters of stripExtension and isInAudioDir become fileName and filePath. I should keep the naming style consistent across both files.

No new tests are strictly needed, but whatever exists should keep passing without edits. Useful checks would confirm that setStreamProtected and isWallpaperFileMissing still return false when the context is null and when the Boolean comes back null. The built ThemePack ids should still equal the prefix plus hashHex of the entry, with the raw entry passed alongside. The debug line should still end with " ms" and add the "; return = " suffix only when a non-Unit result is present.